When the camera and microphone permission request on the start-call screen is interrupted and comes back with empty results, the call is treated as permitted. An interrupted request should block the call the same way a denial does, so a call never starts without the permissions it needs.

In onRequestPermissionsResult, for PERMISSON_REQUESTCODE, granted starts as true and only becomes false when the loop over permissions finds a PERMISSION_DENIED entry. Android can deliver this callback with empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change. The loop then never runs, granted stays true, and the code goes on as if both CAMERA and RECORD_AUDIO were granted.

The smallest fix is to start granted from grantResults.length > 0 instead of true. An empty result then means "not granted" and goes down the existing denial path that shows the explanation dialog. I prefer this to a separate early return because it keeps a single decision point. I also update the comment above the block so it covers this case. A test should check three things: empty arrays do not start the call, a single denial still blocks it, and all-granted still lets it go through.